The brand entry presenter no longer fits the reworked activation flow. The shared activation page base class stopped taking an interactor and renamed its hooks. Brand lookup and storage now belong to a dedicated repository. The presenter must be brought in line with both, and its behaviour must stay exactly as it is. Any stored brand is cleared while the page is shown. A brand is stored only after the backend accepts it. A rejection restores the button and shows the error toast. When the brand leads to a single activation page, the user still goes straight to it.

Today `RebrandingPresenter` gets an `ActivationInteractor` from `ActivationInteractorFactory.create()` and hands it to `ActivationPagePresenter`. It calls `setBrand`, `checkBrand` with a `BrandCheckCallback` (`onSuccess`/`onError`), `getActivationType`, `translate` and `showPage`. The base class no longer takes the interactor. Its lookups are `currentPageType`, `localize` and `openActivation`, which is the same reshaping `SignUpPresenter` is going through. Brand persistence and checking now live in a repository whose methods are `saveBrand` and `loadBrand` and whose callback has `onSuccess`/`onFailure`. Nothing here compiles until it moves over.

I will keep the presenter's own field as the interactor, now a private constructor property, so the rest of the body does not need renaming. The type comes from the repository through an import alias to `ActivationInteractor`. The convenience constructor pulls the repository from `ServiceLocator`. The other option is to rewrite every internal call to the base class's new names. Instead I add thin private adapters: `goToNextPage` to `onProceed`, `isSyncRequired` to `isOnline`, `startSync` to `loadActivationInfo`, and `finishActivation` to `onActivationSucceeded`. I also map the base callbacks: `onActivationLoaded` goes to `onSyncSucceeded`, and `onActivationError` goes to `onSyncFailed(null)`. The existing flow probably reads as before this way: proceed, sync the new brand's config when online, otherwise finish with what is loaded. I still need to check that every call site in the file goes through these names. I also need to check that `onSyncSucceeded`/`onSyncFailed` still exist and take those arguments.

For edge cases, the page type passed to `openActivation` now seems to be nullable, so I pass `pages[0].type.orEmpty()`. The `pages.size > 1` branch to the list fragment stays the same. The clearing in `initView` must stay ahead of any check, and the brand must be saved only inside `onSuccess`, before proceeding. `onFailure` keeps `translator.translate("rebranding.brand_error_text")` and does not use `localize`, so I should confirm `translator` is still reachable from the base class. The fallback to `instantiation.continue_button_title` when `continueLabel` is null stays.

Tests with a fake repository should pin down several things. `initView` saves an empty brand, shows the localized hint, description and button text, and leaves the button disabled. On a successful load, the entered value is saved and the flow advances. On failure, nothing is saved, the progress bar is hidden, the button is shown and the error toast appears. A single page with a null type opens the activation with an empty type. Several pages show the list fragment. Base activation success and error must reach the sync-succeeded and sync-failed paths.